The account screen's TV (QR) login cannot be started or finished from the view model. Starting it should show the server's account-link page with no stale status, and once the account is connected, its profiles should be pulled so the TV shows them.

Today AccountViewModel can pull the signed-in account's profiles through pullRemoteData, which delegates to profileSyncManager.refreshProfiles. It has no entry point to begin a QR login or to wrap up after the account connects. I don't have a request format for the server's tv-login function, so I won't ask the server for a login code. Instead the login points at configuration.tvLoginWebUrl, where the account gets linked. Starting the login sets qrLoginUrl and clears qrLoginStatus in the state, so an old status doesn't linger, and the code fields stay empty. Finishing is just pullRemoteData. Its Result is dropped for now, which probably deserves a second look.

The composable's refresh and finish actions probably call these. AccountRefreshAction takes the UI state as a read-only State, and its constructor loses a parameter, so its call sites change with it. A test should check that starting sets the link URL with a null status and that finishing triggers a profile refresh.